The Thrift argument structs spell field types as bare byte literals, such as (byte)8 for word_level_id, so readers must remember what each number means. These descriptors should name their wire types symbolically instead, across the generated argument classes, without changing anything sent on the wire.

Right now the reset_done_score_data argument struct builds WORD_LEVEL_ID_FIELD_DESC as a TField named "word_level_id" with type (byte)8 and id 1. Nothing in the line says that 8 means a 32-bit integer. Sibling classes try to cover this with comments like "type 8 is I32", but those comments can drift away from the code. Thrift already defines these codes in org.apache.thrift.protocol.TType, so I import TType and pass TType.I32. Its value is 8, which keeps the bytes on the wire the same. I could write a local named constant instead, but that would only repeat what the library already provides, and every argument class would need its own copy.

The same replacement is needed in the other argument classes that use numeric codes. For example, topic_ids becomes TType.LIST and end_time probably becomes TType.I64. The field id stays 1. The readers' type checks in the scheme code probably still compare against literal 8 and need a look for consistency. A round-trip test should write the struct and read it back, checking that word_level_id keeps its value and that the field header still carries type 8 with id 1.